The invite screen's view model is hard to follow because it leans on helpers whose names say nothing. It calls into unclear classes for wrapping string resources as screen text, for checking whether the invite route is in "pick a person" mode, and for turning an invite kind into text. Its navigation dependency also has an opaque type, and the field holding the Router is called "repository". I want these given names that describe what they do, with every other place that uses them kept in step, and the screen behaving exactly as it does now.

Right now InviteViewModel takes a savedStateHandle, a navigation object of type bs.m_2, a Router and ScreenParams. It stores the Router in a field named repository, which misleads anyone reading it, because nothing here treats it as a data store. It sets koin from getNavigation.h() first, since the lazy dependencies resolve through getKoin(). Then it builds the screen state. The title comes from p2.a over one of two string resources, chosen by hf_2.b(this.profile). The same test feeds two visibility flags that are always opposites and the selecting flag. onClickAdd turns route.kind into text through ah.a. None of these names tells me what the call does. Reading them from their uses, p2.a wraps a resource in a UiText, hf_2.b asks whether the route is picking a person, ah.a renders the kind as a string, and m_2.h hands back the Koin instance.

I want the names to carry that meaning. That gives NavigationSource with getKoin(), UiTextKt.asUiText, InviteRouteKt.isPickingPerson and InviteKindKt.asText, and the field becomes router. I also considered a narrower fix: keep the old classes and add better-named wrappers, or leave a comment at each call site. Wrappers would keep two names for the same helper, and comments drift. So I'm renaming the types and methods outright. This touches more files, but nobody is left reading the old names.

Behaviour has to stay identical, so I'm keeping the shape of the code and only swapping identifiers. The screen-state update still runs in a compareAndSet loop. The predicate is still called several times rather than once, and I leave that alone so this stays a pure rename. The title still picks stringResourceM24 when the route is not picking and selectPerson when it is. The flag arguments are still the predicate and its negation. The ScopedJob launch still happens after the screen state is written, and koin is still assigned before any lazy dependency can resolve. The InviteRoutes are the same as before, so grouping the dc imports by their new names and shifting the StringResources import below StringResources4 changes no behaviour.

Several other places have to move with this. ScopedJob's case 13 casts its target to the navigation type and calls loadInvites, which fetches InviteRepository through navigation.h(). Both need the new type and getKoin(). Router builds the view model by asking the graph for bs.m_2.class, so that lookup must use the renamed class. Whatever Koin module registers the binding probably needs the same rename, and that still needs a look. The resource wrapper is also used in MappingsViewModel, in ActionFunction for the date-ordering error, and in ActionButtons for labels and titles. All of those switch to asUiText. Any code outside this class that reads InviteViewModel.repository still needs checking, because that field is public and is now called router.

For edge cases, I have to keep onClickAdd's handling of a route with no contact, where contactId stays null. loadInvites must still return early when the profile token is null. Both are untouched apart from the renamed calls around them.

Tests should fix the behaviour, not the names. With a picking route, the title should be the select-person text, the selecting flag true and the two visibility flags true and false. With a non-picking route, all of that flips and the other title appears. The toolbar should still hold the invite and add actions, wired to onClickInvitePerson and onClickAdd. onClickAdd should produce the same kind text as before. Constructing the view model through Router for "invite" should resolve the navigation dependency from the graph without failing.